A paid revive should restore the player exactly like confirming the revive dialog does. Today the two paths each keep their own copy of the revive steps, and they have drifted apart: the paid path skips the `GPlayUI.getUI()` call before redrawing lives. Both paths should behave identically.

In `GMessage`, cases 4, 23 and 24 revive the plane inline. They set life to 2, redraw the lives, call `reborn()` and `resetShield()` on the user plane, complete achievement 6, hide `gShapeMask`, resume music, bump `rebonLife` and set `isFirstReborn`. `ConfirmSupply`'s life dialog does the same sequence, except it also calls `GPlayUI.getUI()` before `drawPlaneLives()`. The paid path lacks that call, probably so the play UI may not be ready when the lives are drawn. The real cause is the duplication itself. Patching only the missing line in `GMessage` would fix today's gap but leave two copies free to drift again.

So I'll move the sequence into a public static `ConfirmSupply.reborn()`. Both the dialog's confirm handler and the message cases will call it. The dialog keeps its toast, its `lifeGroup.remove()` and `GRecord.writeRecord` around the call. `GMessage` then no longer needs its `GAchieveData` and `GPlayUI` imports. `DialogTest`'s supply flow needs adjusting: it should step time instead of calling its dialog helper. A test should pin down that both paths leave the same life count, `rebonLife` and UI state.